BvsFeeDialog still depends on a scattered set of one-off helpers in the miraro package: its own binding class, a fragment lifecycle helper, a screen-width utility and an index holder used by the string-decoding routine. The other dialogs are moving to the project's shared click and lifecycle helpers and to the generated view binding, so this one is now the odd one out and keeps those helpers alive. It should match its siblings. Behaviour must not change: the same layout, the same click handling, the same lifecycle reporting and the same dialog width.

Right now BvsFeeDialog inflates its layout through BvsFeeBinding.inflate(inflater, container). It wires the dismiss button with FragmentLifecycleHelper.setOnClickListener, and in each of onStart, onResume, onPause and onStop it calls FragmentLifecycleHelper.onLifecycleEvent with codes 0, 3, 2 and 1 before calling super. In onStart, once the activity is not finishing, it sizes the window to the screen width minus R.dimen.sdp_2, passed through ScreenUtils.fitWidth, with height WRAP_CONTENT. The private decrypt routine and its advance step keep their position in an IndexHolder, and advance finds its stepper method through ReflectionCache.

The sibling dialogs (ReportDeviceRegistrationAuthenticationDialogFragment, ReportIssueDialogFragment, LowBalanceDialog) are being moved onto common.ClickListenerHelper.setClickListener and the top-level common.onLifecycleEvent, and ReportIssueDialogFragment and LowBalanceDialog onto the generated bindings under com.ibm.jazzcashconsumer.databinding. I'll do the same here. The binding becomes DialogBvsFeeBinding. I'll call inflate with attachToRoot set to false explicitly, because onCreateView returns the root and the fragment framework attaches it. The dismiss listener goes through ClickListenerHelper.setClickListener and still calls dismissDialog(this). The lifecycle calls become onLifecycleEvent(this, code). I'll keep the codes and keep each call ahead of super, so the reported order does not change. ReflectionCache stays where it is in miraro. For the decode state I'll use miraro.DecodeState, as LowBalanceDialog does, rather than IndexHolder. decrypt sets index.position directly, so I still need to check that DecodeState exposes a mutable position with the same meaning. The body of the decoding loop and advance stays untouched; only the parameter type changes.

The width is the one place where I have to pick a conversion. The siblings don't agree. ReportIssueDialogFragment truncates with toInt(), while the device-registration dialog and LowBalanceDialog use roundToInt(). I'll use toInt() here, the same as ReportIssueDialogFragment. Which one fitWidth actually matches still needs a look. If it rounded, a fractional sdp_2 value could leave the dialog one pixel narrower than before. That is harmless for a WRAP_CONTENT dialog, but I'd rather confirm it than assume.

Other things to check before finishing. The generated DialogBvsFeeBinding has to expose dismissButton and whatever views onCreateView fills in with the title and fee, under the same names the old binding used. Other callers may still use BvsFeeBinding, FragmentLifecycleHelper, ScreenUtils or IndexHolder, so those helpers stay in place until a project-wide search shows they are unused. The public surface stays the same: the onDismiss field and whatever companion entry points create and dismiss the dialog.

A test should pin down four things. The dismiss button goes through dismissDialog. Start, resume, pause and stop report codes 0, 3, 2 and 1, in that order, before the superclass runs. When the activity is not finishing, the window width is the screen width minus sdp_2 converted to an int, with wrap-content height. The title and fee arguments still end up in the layout. A round-trip check of decrypt on a known input, comparing output before and after the state type swap, would show the DecodeState substitution is behaviour-neutral.